PushNotificationsServiceTest signs Jane in by finding the login button in the LoginActivity layout and clicking it. That ties the push-notification test to a view id and to how the screen is laid out. It should trigger login through the screen's view model instead, so that layout changes do not break this test.

Right now the test builds LoginActivity with Robolectric, feeds the username and password to the view model through onLoginChanged and onPasswordChanged, and then does findViewById(R.id.loginActionButton).performClick(). After that it polls backend.isSignedIn(jane), up to 500 times, sleeping 10 ms and idling the main looper each time. The test is about push notifications, not about the login button. If that view id gets renamed or the button's wiring moves, this test fails for reasons unrelated to what it checks.

The view model already carries the credentials, so calling login() on it directly is the natural trigger. I would rather do that than keep a view lookup with a different id. The R import then has no other use in the test and can go. I should check that login() on the view model really starts the same sign-in the button does, probably asynchronously. The polling loop stays as it is, and it still waits, up to 500 rounds, for the backend to report Jane as signed in before the notification checks run.